When a pattern or style starts playing, the play button should switch to its "playing" picture, and switch back when playback stops. Today the style creator's button can keep showing the stopped picture during playback, so the user gets no sign that anything is playing. The drum editor's tests should also check that the picture follows the play state.

In the drum editor test, play and stop are driven through performClick on editor.playerIcon. The test checks only editorModel.playing and AudioSyncNotifier.phase, so a play button whose picture never changes would still pass. In ActivityCreator, starting a style marks the button selected and sets appState.locked, but it never changes the icon. I want to call setIcon(1, true) there. I should check whether other screens follow the same start path and have the same gap.

For the tests, I capture the button's art with RunningApp.art before the first tap. I tap with RunningApp.touch so the real touch path runs instead of performClick. After playback starts (phase reaches 2), the picture must differ from the stopped one. After the second tap, playing must be false and the picture must match the stopped bitmap again, which confirms the icon is reset on stop. The style creator test gets the same check after touching its player button.